Several screens of the quiz app misbehave on edge cases. When the category list comes back as an empty array, the list still shows one blank group with no name. When a question paper comes back empty, the question screen can break instead of simply having nothing to show. Rotating the question screen reloads the paper list on top of the open paper and throws away the back stack. All of these should behave sensibly: an empty list shows nothing, an empty paper shows no question, and rotation keeps the user where they were.

Today `CategoryActivity` builds its groups in a loop that only closes a group when the category name changes. After the loop it always adds a final `ParentClass` from `old_cat`. With an empty array that final add produces a group with a null name and no children, and the existing test pins this exact behaviour: one group, zero children. I am changing the parser to skip the final add when `old_cat` is null, so that test has to flip to expecting no groups at all.

I cannot reuse the `list(categories(""))` helper for the empty case. It probably waits until groups show up before returning, and with zero groups that wait would never finish. Instead I build a `CategoryActivity` directly, register a `DataSetObserver` on its adapter, queue a "[]" body on the mock server, and wait until `onChanged` fires. Only then do I assert that the group count is 0. That way I check the result after the load has actually finished, not before the response arrives. The JSON-error case right after it stays on the helper, because it still ends with one group.

For question papers, `QuestionFragment.onFetchSuccess` currently parses the response and then calls `showQuestion()` with the position reset to 0. On an empty array that probably indexes into an empty list. I will guard the call with a size check. I will also route a response that fails to parse through `onFetchFailure`, after clearing the list. The user-visible contract is that opening an empty paper dismisses the progress dialog and shows nothing. Pressing next should then give the "No more questions..." toast rather than crashing. So the test goes back from the current paper, queues "[]", opens paper 1, waits for the latest dialog to stop showing, clicks `btn_nxt`, and checks the toast text.

Rotation is the bigger structural issue. `QuestionActivity.onCreate` calls `loadquestionpaper()` every time. On recreation the fragment manager has already restored the shown fragment and its back stack, so loading again puts a fresh paper list over the restored state. The simplest fix the code allows is to call it only when `savedInstanceState` is null. I prefer that to saving and re-deriving which paper was open by hand, because the fragment manager already does that work.

The back-navigation test first gets extra lines on the original activity: from the paper list, one more back press finishes it. Then it builds an `ActivityController` with the same intent and opens paper 1. It queues a second question response, since the restored fragment probably fetches its paper again, and calls `recreate()`. It then asserts that the holder contains a `QuestionFragment`. After that, one back press must land on the paper list without finishing, and another must finish. That pins down that both the open paper and the back stack survive recreation.

Two small related fixes go alongside. `MainActivity` should remove its pending handler message in `onDestroy`, so leaving the splash early does not still start the category screen. The `RequestCall` timeouts, currently set in thousands of seconds, come down to 20 seconds for reads and 10 for connects. The tests lean on the mock server rather than on these, so they do not assert them.